How a single comparison is turned into a condition on one table has no direct tests. Today we only check the three-valued results of IN and NOT IN. Nothing pins which comparisons narrow a table's rows, how they are written for it, and when the outcome is already known. That includes a column of another table equated through an inner join, two constants, and a subquery whose value is known in advance, which may be NULL. Regressions here would silently read too many or too few rows. I want these cases covered so that the behaviour is fixed.

As far as I can tell, PredicateNode.toCondition already takes the validity flag, the table, an optional ColumnMapping, the PushableMarkerList, the context and two more arguments. From these it builds a TableCondition whose combinations each carry a condition string and a match value. The existing tests in this class only cover evaluated outcomes, so I want a small helper. It builds a PredicateNode from an SqlCriteria over two expression nodes, sets its left and right sides, calls toCondition, and returns the first combination's condition and match joined by a space. Comparing against one short string keeps each case readable.

The cases are the ones where pushing differs. A comparison on the table's own column is pushed as written, for example "[t].[a] > 5", with no settled match. A column of a different table u, with no mapping and not valid for t, should push nothing: the condition is null and the match is true, meaning the table is not narrowed. With a mapping from u.b to t.a, as an inner join would give, the same predicate should be rewritten as "[t].[a] = 1". Two constants should be compared at once, so the match is false next to the literal text "1 = 2". A PushableMarker that stands for a subquery run ahead is pushed as its value, giving "[t].[a] = 7". A NULL value can never satisfy an equality, so it should collapse to "(0=1)" with a false match rather than compare with NULL.

For the marker I override evaluate in an anonymous subclass to return the value directly. That avoids running a real subquery, and I loop over 7 and null with the same marker list. I reuse the existing t, ctx and value helpers of the test class; I still need to check their signatures fit. No production code should need to change. If any expected string is off, that is a behaviour to look at, not a reason to bend the test.